StartActivity compares the platform version against the bare number 8 in three places. These are the splash-screen gate, the choice of ad load mode, and the back-press ad handling, and a reader has to know that 8 means Froyo. The same method also declares a second local called setBtn for the settings button, even though an earlier block uses setBtn for a different button. This makes it easy to misread which button is meant. The file should be easier to read and maintain, with no change in behaviour on any API level.

Three checks in StartActivity test android.os.Build.VERSION.SDK_INT >= 8. The first decides whether StartAppAd.showSplash runs in onCreate, and a comment there ties it to AppRater.onAppLaunched being reached only when the splash hides. The second picks between startAppAd.loadAd(adListener) and loadAd(AdMode.FULLPAGE, adListener). The third, in the back handling, decides whether a received ad is shown before finishing. The number itself is correct. The problem is that it is a magic literal, and the nearby comments say "API 8" while the code gives no name for it.

I'll replace each literal with android.os.Build.VERSION_CODES.FROYO. That constant is a compile-time int equal to 8, so the comparison compiles to exactly the same value and the >= direction stays as it is. Pulling the check into a helper or a class constant is possible, but the platform already has a name for this level. Using the platform name keeps each condition readable in place and adds nothing new to the class. I'll leave the comments alone because they still describe the behaviour correctly.

In the menu-building code, an earlier conditional block declares its own setBtn inside braces and adds it to menuLayout. After that block closes, a second ImageButton setBtn is declared for the settings button, whose click listener starts WallpaperSettings. This is legal Java, but two different buttons share one name. I'll rename the second to settingsBtn and update its setBackgroundResource, setOnClickListener and borderLayout.addView uses. The inner block keeps its own setBtn. I have to make sure every later reference in this scope switches names, or the code fails to compile.

Nothing else in the file depends on these locals, so no other changes follow from this one. A test should confirm the behaviour is the same. On API 8 and above the splash shows and the default ad load is used, and below 8 the full-page mode is requested. The settings button should still sit inside the bordered layout and open WallpaperSettings.